After an inquiry on this bill-payment screen fails with a timeout, the customer ID field stays locked. The user cannot correct the number or try again without leaving the screen. When the server reports that the parameter data has changed, a "please Login again" warning appears, but the stored login is wiped at once, before the user reads or confirms it. The user is also left on the screen in a broken state. Errors during the server call disappear without a trace. A timeout should leave the field usable again. The re-login warning should require confirmation and then actually log the user out. Failures should at least be recorded.

Right now the click handler disables inputIDPel before starting the inquiry. The comment there says it is unlocked again only when the reply code is neither "00" nor "11". Both onPostExecute methods have an else branch that just calls popuppesan(umum.timeout). Nothing re-enables the field there, so after a timeout the field stays locked. The same happens when sendtoserver throws, because the empty catch in doInBackground leaves hasil null and the result probably lands in that same timeout branch. The fix is to call inputIDPel.setEnabled(true) in both timeout branches and update the comment to say so. The empty catch blocks should at least call printStackTrace, so a failing call shows up in the log. The comment about reqinq should say "logged" rather than "swallowed".

The parameter-changed case is a sequencing bug. The code calls show() on the builder and then runs "delete from login2_desaku" straight away. The OK button has a null listener, and keluar is never called. I want the delete and keluar() both inside the positive button's onClick, so nothing happens until the user confirms. I could keep the delete before the dialog and only add keluar in the listener. But that still leaves the stored login gone while the user sits on a live screen. The dialog also needs setCancelable(false). Otherwise back or an outside tap dismisses it, the handler never runs, and the user stays on a screen whose stored login is still present and whose parameters no longer match. I need to check that DialogInterface is imported in this file, and that keluar() behaves as intended when it is called from a dialog callback.

A test should cover three things. A timed-out or failed inquiry leaves inputIDPel enabled in both async tasks. The parameter-changed dialog cannot be dismissed except through OK. The login2_desaku row survives until OK is pressed, and after OK it is gone and keluar has run.